In DetailsViewModel, the public LiveData for the pages' scroll state is named `scrollState`. That name sits right beside the `setScrollState` setter and is easy to mix up with other scroll-state notions. Give the property a name that clearly marks it as the view's scroll state, so that observers read unambiguously.

DetailsViewModel exposes `selectedItemIndex`, `dragType`, `scrollState` and `adDisplayed` as MutableLiveData. `setScrollState` writes a VerticalDragLayout.ViewScrollState into `scrollState`. The property name and the setter name collide conceptually: `scrollState` reads like a Kotlin property whose setter would be `setScrollState`, even though the real setter is a separate function. It also doesn't say that the value is the per-view ViewScrollState rather than some general scroll position. Renaming the field to `viewScrollState` matches its type and removes the ambiguity.

I'm keeping `setScrollState` as it is so callers that push state need no changes. Only the property is renamed, and the setter now assigns `viewScrollState.value`. Anything that observes `scrollState`, probably fragments or pages reacting to drag or scroll, has to be updated to the new name in the other files. The compiler will flag every missed site. A test should check that calling `setScrollState` with a given ViewScrollState makes `viewScrollState.value` equal to that state.